The search trend card holder no longer matches the reworked search card data model and the click listener that go with it. The card's type, "more" value and title are now read through the model's accessors. The section-level "more" callback has become a card-level callback that takes a non-null card. The holder needs updating so the hot-topic cards keep the same styling, "more" visibility, click reporting and title as before.

Today the holder's bind reads `cardType`, `more` and `title` straight off `SearchCard` as properties and calls `clickListener?.onSectionClick(card)` from the "more" entry. With the reworked model those values come through `getCardType()`, `getMore()` and `getTitle()`, and the listener's card callback is `onCardClick`, which probably takes a non-null `SearchCard`. So I only need to move the reads onto the accessors and switch the callback; the behaviour should not change. Types 0 and 2 still get the hot colour, 1 and 3 still get their own backgrounds, and any other type or a null card still leaves the previous bind's styling in place. The title still comes from the card.

For the click I pass `card!!`. That is sound because the listener is only set in the else branch, and that branch runs only when `TextUtils.isEmpty(card?.getMore())` is false. A null card gives a null `more`, so it counts as empty and never gets a listener. The card captured at bind time is therefore non-null. The content adapter still gets the nullable `clickListener`, and its constructor has to accept a nullable `AdapterClick` for that to compile; its own reads of the card move onto the accessors as well. A test should pin down three things: the "more" entry is hidden for null, empty or absent `more` and shown otherwise; tapping it calls `onCardClick` with the bound card before the `onClick` event is reported; and the title colour follows the card type.